The input adapters for our GraphQL filter and input types write JSON keys and values through short calls named a0, b and c, whose meaning is unclear. This makes the serialization logic hard to read and check. They should use the standard writer and adapter calls, name and toJson, so each adapter plainly writes its key and then its value. What each adapter outputs should stay the same.

Right now AccountRelationshipFilter_InputAdapter checks each optional field (provenances, relationshipTypes, includeRevokedRelationships) for Optional.Present. For each present field it calls writer.a0 with the key and then calls c on a present() or list().nullable().present() adapter chain. The name a0 probably means the writer's name method, and c probably means toJson, but I can't be sure of that from the names alone. Other input adapters repeat the same pattern, and one also uses b on a plain list adapter, for memberFilter in ServiceDeliveriesListFilter. Some of those files already mix in writer.name and toJson, so the project has real calls to switch to.

I'll replace a0 with name, and c or b with toJson, in every input adapter. I'll keep the Present checks, the key strings and the adapter chains as they are, so keys are still left out when a field is not present, and unconditional fields like memberFilter are still always written. One call site passes a value cast to Optional.Present<*>. That one probably needs a Present<Boolean?> cast so toJson gets a matching type. A test should encode each filter with some fields present and some absent. It should check the exact keys and their order, and that enum lists come out as raw strings.